Escalation beans can map a bean property to its qualified ESCALATION column, but nothing maps a column back to its property. Code working from query result columns, for example when applying sort or filter settings, needs the reverse lookup. It should match how the task and template beans offer it.

EscalationBeanExt fills the static propertyNameToDBMap in its static block. The map keys are property names such as "activationTime", and the values are qualified names like TABLE_NAME + ".ACTIVATION_TIME". Code that holds a column name has no clean way back to the property. The sibling beans (TaskInstanceBeanExt, TaskTemplateBeanExt, ProcessTemplateBeanExt, ProcessInstanceBeanExt) are getting a static getDBToPropertyNameMap that delegates to QueryUtils.getDBToPropertyNameMap. I want the same static method here so callers can treat every bean type alike.

I delegate to QueryUtils instead of keeping a second hand-written reverse map, so the two directions cannot drift apart when a property is added. The method depends on each column value being unique. Two properties sharing a column would collide in the reverse map, and I should check the existing entries for that. A test should confirm that for every entry, looking up the column in the reverse map returns the original property name. Whether the result is cached or a live copy depends on QueryUtils, which still needs a look.